The offline-cache course list adapter calls its image loader and download library through short names that say nothing, such as d_2, g_2, b_2 and a field called a. Nobody can tell from the code that it loads the course picture or reads the finished-download list, so the screen is hard to review or change. It should read in the libraries' own public terms, Glide for images and OkGo/OkServer for downloads. Behaviour must stay the same: the same picture is loaded, and the same finished tasks are counted per course.

Today the adapter loads each row's course picture with d_2.f(context).a(url).a(imageView). To count a course's sections, it fills totalTask from g.f.b.b_2.a(g_2.k().j()). It then loops over those tasks, casts each task's a.extra1 to DownLoadChildBean, and keeps the ones whose course id equals the row's course id. The code works, but those calls carry no meaning. That hides which download list is being read and what extra1 belongs to.

I want to replace them with the libraries' public names. That means Glide.with(context).load(...).into(...) for the image. It means OkDownload.restore(DownloadManager.getInstance().getFinished()) for the task list, List<DownloadTask> for the field type, and progress.extra1 for each task's extra data. I could wrap these calls in a small local helper or leave a comment beside each one instead. A wrapper would still hide the library, though, and a comment can drift away from the code. Calling the real API directly is the plainest fix. The key point is which list the call maps to. Here it is j(), the finished list. Another screen uses i(), which maps to the downloading list, and mixing the two would quietly change which tasks get counted.

The same naming runs through the other cache screens. HuancunZhang and HuancunZhangjie share the task type and the extra1 access, and HuancunZhangjie also calls task.a(true) to remove a task. CacheingCourseActivity uses the downloading list. All of them have to move together, or the shared List<DownloadTask> types stop lining up. Any other files that still use the old names need a look too. The rename is not meant to change behaviour. The unchecked cast of extra1, which throws if a task carries another type, is a separate issue to look at on its own.

A test should check that, for finished tasks from several courses, the adapter's "共计N节" count for a row equals the number of tasks with that exact course id. It should also check that the row's ImageView is given the course picture URL.